The chart-type item click listener still refers to the old battle-screen names: the fragment's default index constant, the view model's state flow, and the state's chart-type field. These were renamed elsewhere, so this listener no longer matches them and must be brought in line to compile.

When a chart type is picked, the listener's battle case takes the BattleFragment's view model. It reads the current BattleState from the model's state flow and stops if the chosen type equals the state's chartType. Otherwise it calls AppUtils.update with a PayloadValueUpdate. Alongside this, BattleFragment.DEFAULT_INDEX has become UNSET_VALUE, BattleViewModel.state has become uiState, and BattleState's chartType field has become typeChart. The sibling time-frame and chart-view listeners move to the same names. So the cause is plain renaming, not a behaviour change. I only switch the three references and leave the logic alone.

I keep the early break when the type is unchanged, so re-picking the current type still does nothing. A check should pin that down: re-selecting the current type leaves the state alone, and a new type changes the state's type-chart value. Any other callers of the old names probably still need a look.